The Bangla program patching code identifies display areas by bare numbers (5680 for the text area, 15668 for the counter) and spaces digits by a literal 7. Related code repeats the same literals for glyph sizes and transfer commands. Readers can't tell what these values mean, and copies can drift apart. Named, shared definitions are wanted.

In BanglaProgram, each program's areas are matched on `element.type`. Value 5680 is the text area, whose year digits get rewritten. Value 15668 is the counter area, which gets `range.start.minusDays(1)` written at offset 37. Digits are placed with `origin.first + digit * 7`. That 7 is the glyph width, the same one Shape hard-codes in `7 * 16` and `row * 7 + column`. TabProgramsTest also matches on 5680 directly. I want named constants in the display package: an `AreaType` with TEXT and COUNTER, and a `Glyph` with WIDTH and ROWS. That way the patcher, Shape and the test all share one definition.

This has to be a pure rename with no behaviour change. The `when` branches must match exactly the values they matched before. The digit step must stay 7 pixels, and Shape must still require 112 pixels. I'm keeping `element.type` as an Int compared against constants rather than turning it into an enum. An enum would force a mapping for unknown area types, and this `when` currently ignores those silently. SafeTransfer gets the same treatment for its command bytes. The existing TabProgramsTest should still pass unchanged in meaning, because it checks the year digits and the start seconds for all 13 programs.